When an accordion section in the reservation detail screen collapses or a child is removed, the removed view lingers for a long stretch before it animates out, while its siblings move right away. The removed child should animate out immediately, together with the siblings' movement.

Right now the LayoutTransition on the accordion container enables CHANGING and DISAPPEARING, disables APPEARING, and sets the DISAPPEARING animator's start delay to 5000 ms. CHANGE_DISAPPEARING is set to a delay of 0. So when a child is removed, the siblings start moving into the freed space at once, but the removed view hangs around for five seconds before its own fade begins. It overlaps the siblings and looks stuck. The fix is to set the DISAPPEARING start delay to 0 so it runs in step with CHANGE_DISAPPEARING.

I could disable DISAPPEARING outright, as is done for APPEARING. But keeping it with no delay keeps a short fade-out, which is what this setup seems to want. The comment above the call describes the 5000 ms wait, so I'll update it to say both animations start at once. A UI test should check that a removed child detaches from the container within roughly the default animation duration, not after several seconds.